The install-app offer list adapter no longer matches the rest of the project. It calls the model through accessor names that the item class probably no longer exposes, and it loads icons through a chain of image-loader calls with unclear one-letter names that are hard to read or maintain. Each row should still show the app's name, the reward as "+N Coins", the fixed install-and-open description, and the app's icon.

Right now populateViewHolder sets the name from getAppName and builds the reward text from getRewardCoins. It loads the icon with e_2.a(activity).a(item.getIconUrl()).a(0.5F).c().a(b_2.ALL).a(holder.icon). The other adapters are moving to the model's current accessor names (getPoints, getMessage, getSource, getCreatedDateTime). So I expect InstallAppItem to expose getName, getPoints and getAppIcon instead, and I should check that against the class. The loader chain reads as with, load, thumbnail at 0.5, cross-fade, cache everything, then into the view. I'll write it with Glide's named methods and DiskCacheStrategy.ALL so the behaviour stays the same. I also need to confirm that the Glide version on the classpath still has crossFade.

I'm keeping the "+" and " Coins" concatenation and the description taken from the string resource. Recycled rows are handled because each bind issues a fresh load into the same ImageView, and into() replaces any earlier request on that view. How a null icon URL behaves is up to the library, so I should look at it. A test should bind an item with 50 points and expect "+50 Coins", check the name text, and check that the item's icon URL is the one requested.